The lambda that builds the audio player's helpers reads the owner's player service by reaching straight into its field. That breaks once the owner stops exposing the field directly. Each helper should still get the same service through the owner's public accessor, and behaviour should not change.

Today AudioPlayerLambda.invoke switches on kind. It builds a PlayerNotificationController, a PlayerAnalytics or a MediaSessionManager2, or it saves the playback position. Every branch reads owner.playerService directly. The owner's service is moving behind a getter, probably to let it be injected or initialised lazily and to keep the field private. So these direct reads need to go through owner.getPlayerService(). Keeping the field public would tie callers to how it is stored, so I'd rather not do that.

Only the way the service is fetched changes. Case 1 still passes the same service to its helper, and case 2 still reads getExoPlayer from it. The save-only-while-playing logic stays the same. If the getter does more than return the field, for example lazy setup, the first call may now trigger it. I should check that, and also look for any other direct reads of playerService in the project. A test should confirm that each kind builds its helper with the service the getter returns, and that case 2 still saves nothing while paused.